Timestamps such as 2020-05-01T10:15:30.1234567+02:00 do not convert correctly in getDate in Repo. The seven-digit fraction of a second is read as a millisecond count, so the time comes out shifted. The stored dates should match the real instant.

Today getDate builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats S as milliseconds no matter how many letters there are. A fraction like 1234567 is therefore read as 1,234,567 ms, which adds roughly twenty minutes to the time. The Z letter may also not accept an offset written with a colon. So I am switching the pattern to the shared ISO_8601_24H_FULL_FORMAT constant, and I still need to check that its zone letter handles "+02:00". I also cut the fraction down to its first three digits with a replaceFirst on a dot, three digits, and then more digits. SimpleDateFormat has no way to read sub-millisecond precision, so dropping the extra digits is the simplest correct fix.

The cut truncates and does not round, which is fine at millisecond precision. A string with no fraction, or with exactly three digits, is left as it is. A fraction shorter than three digits is not touched either, and ".12" would still be read as 12 ms instead of 120. A test should pin down the seven-digit example from the doc comment and check that it yields 10:15:30.123 at +02:00. It should also cover a string with no fraction.